On the product detail page, tapping Contact does not reliably lead to calling the shop: the contact sheet should open, and tapping the phone number in it should open the dialer with the shop's number filled in. Adding to cart from the variant sheet also seems to send the wrong quantity or SKU, or nothing at all. Both need fixing. Returning from a paid KBZPay transaction should still open that order's detail page and clear the stored transaction. Tests should cover these flows so they don't break again.

Today btnContact is wired to ProductDetailClickListener2 with case 9. That is probably not the branch that opens the contact sheet, so a tap never reaches chatSheetBinding or the dial action. Switching it to case 7 should route it to the sheet. The add-to-cart path in the variant sheet builds its AddToCartRequestData from the fragment's count and the view model's skuId. Neither seems to follow the user's actual choice: they probably stay at zero, so the skuId != 0 guard quietly drops the request. I'll use quantity and variantIndex instead, and remove the count and skuId fields so nothing reads stale state. The reset after the call should clear quantity for the same reason. The "no SKU chosen" guard still matters: a zero index still has to skip the call.

For the tests, I want one that opens product 5 and waits for contactInfo to have a phone number. It then clicks btnContact and tvContactNumber, and checks that the next started activity is ACTION_DIAL with data "tel:09420000100". A second test logs in and stores "KBZ-1001" under TransactionKpay, then opens the page. It checks that OrderDetailActivity starts with orderID 501 and that the pref is reset to an empty string. That one has to wait until an activity is started, because the lookup is asynchronous.

The waitFor helper currently calls idle() on the main looper. That runs pending tasks but never moves the looper's clock forward, so the fly-to-cart picture animation never finishes and anything queued behind it stays stuck. Calling idleFor with 100 ms on each pass advances the clock so animations can end. The overall 10_000 ms wall-clock limit stays as it is.